Loader ids across the app are bare integer literals scattered through activities and fragments, such as 18 for the used-records list. Nothing shows which numbers are already taken, so two screens could reuse an id by accident and the meaning of each check is unclear. Ids should be named, defined in one place, and easy to audit.

Right now UsedActivity passes 18 to initLoader and then checks loaderId == 18 in onLoadFinished before parsing a UsedEntity. The comment above the call explains that initLoader reuses an existing loader with that id and that onLoadFinished destroys it. That only holds if no other part of the flow uses 18 by mistake. ConsumeActivity, ProductFragment, SearchActivity and CardProjectFragment do the same with 20, 7, 12, 6 and 8. I'm putting the ids in one shared holder in the loader package, with names such as LOADER_MY_USED_LIST. The start and the result check then read from the same symbol and can't drift apart. I prefer this to per-class private constants because collisions only show up when every id sits side by side.

The values have to stay the same, so loader behaviour does not change. The call site and the comparison in onLoadFinished must switch together. Any other check on this id elsewhere in the activity, such as a destroyLoader call, probably needs the same swap and I still need to look for one. SearchActivity's 13 stays a literal in this pass. A test should confirm each constant keeps its old value and that no two ids collide.